Paging in the search results screen misbehaves in three ways. If loading a further page fails, that page is skipped for good, because the next pull asks for the page after it. If a later page comes back empty, the "no data" view replaces the results already on screen. And once a short page has ended paging, a later full page does not make it possible to load more. Searching should keep its results visible, retry failed pages, and resume paging whenever a full page arrives.

In SearchActivity, a footer pull probably bumps currentPage before it sends the request. When onFailure runs, it only prints the message and stops the refresh indicators, so the bumped page number stays and the failed page is never asked for again. I'll step currentPage back by one in onFailure, but only when it is above 1, so a failed first-page or header request can never push it below 1. The success path for size "0" shows rlayout_nodata and hides gview__search on any page. I'll add a check for currentPage == 1, so an empty later page goes down the normal branch. There it parses an empty commList, and since that size is below 20 it probably stores the count and ends paging. Whether the else branch handles an empty or missing commList cleanly still needs a look.

The field comment says totalPage doubles as a "more pages" flag, but nothing sets it back to 20 once a short page has stored its count. A header refresh that returns a full page then still leaves paging off. I'll set totalPage = 20 whenever a full page arrives. I considered resetting it in the header refresh handler instead, but tying it to the response keeps the flag true to the last page actually received.

The same failure rollback and totalPage reset belong in MainLocalActivity, MoreActivity and MainActivity, and their comments need updating too. Tests should cover four cases: a failed page-2 request followed by a retry asks for page 2 again; an empty page 2 leaves the grid visible; a failed page-1 request keeps currentPage at 1; and a full page after a short one lets the next footer pull go through.